The main menu leaks media players. Whenever the background music restarts while the old player is not playing, that player is never released, and a spare player is built only to be thrown away. Also, pressing back while a popup is open kills the menu music even though the menu stays open. Players should always be released, and music should keep going in that case.

When the menu restarts its background music, the code checks MP.isPlaying(). If it is playing, it stops and releases MP and then builds a new MediaPlayer. Otherwise it just builds a new MediaPlayer and never releases the old one. Either way MediaPlayer.create() replaces that fresh player straight away, so it is never used and never released. I will release the old player in both branches, stopping it first only when it is playing, and let create() supply the new one. I could release both players instead, but there is no reason to build the first one at all. release() works on a paused or idle player, so the non-playing branch is fine. A null return from create() is still caught by the existing catch.

onBackPressed releases MP and sets it to null on every back press where MP is not null. When a popup is open, the back press probably just closes the popup, so the menu ends up silent. I will guard the release with !is_popup_opened and update the onResume comment to say MP is null only after the back press that leaves the menu. The game screens have the same leak and need the same fix. A test should check that every player that gets created ends up released, and that music survives a back press while a popup is open.